In the add-station screen, the field that holds the favourite-station search adapter is named `presenter`. It is not a presenter, and the name misleads anyone reading the fragment about its architecture and role. Give the field a name that says it is the search adapter. Keep all behaviour the same, including the query filtering, the empty-view toggling and the listener wiring.

FragmentAddStation creates a FavouriteStationSearchAdapter in createAdapter(), stores it in a public field called `presenter` and returns it to the base recycler fragment. In onViewCreated the fragment sets itself as that object's listener. On every query text change it calls search(newText) on it, then shows emptyView when getDataCount() is zero or less. The object is plainly the adapter, so the name `presenter` suggests an MVP layer that isn't there. This is a pure rename to `searchAdapter`, which states what the field actually holds.

I could drop the field and cast the base class's adapter each time instead. That adds casts and depends on how the base stores its adapter, which I'd have to check. Keeping a typed field is simpler. The field is public, so other classes, or tests that reach into the fragment, might refer to `presenter`. I need to search the project for such uses and update them. The fragment is the only file I expect to change. Behaviour stays the same. An existing test that types a query and checks the empty view's visibility should still pass without changes.